The Robolectric tests have several copies of "idle the main looper and wait until something happens". One is the `Ui` helper in the testing package. `MainScreen` and `Graph` each have their own `until` loop, and `Graph.signedIn` has a hand-rolled wait for the socket. These copies differ in timeouts and in how they fail, which makes flaky waits hard to reason about. There should be one shared waiting utility that every test and test helper uses. It should behave consistently for polling a condition, waiting for a started activity, and waiting for a signed-in session.

Today `SessionTest` waits through `Ui.started(splash)` for the launcher's next activity and through `Ui.await(...)` for a fresh JWT or the bottom-nav badge. `BoardingTest`, `FcmServiceTest` and `ProgramRun` do the same. Separately, `MainScreen.until` spins for 30_000 ms, idling the main looper and sleeping 10 ms per pass, then throws "condition not reached". `Graph.until` goes through a `MutableLiveData` trick instead. `Graph.signedIn` loops up to 3000 times waiting for `TestApp.server.sockets()` to become non-zero, and it never fails if that count stays zero. Four implementations means four slightly different semantics.

I'll consolidate on one `Await` class with `until`, `started` and `signedIn`. `until` has to take both value-returning lambdas (null meaning "not yet", as in `dialogText`, `row`, and the JWT check) and boolean ones, such as the badge checks and `zones.getChildCount() > 1`. `MainScreen` and `Graph` then adapt their `BooleanSupplier` via `condition::getAsBoolean` and keep their public signatures, so the callers of those helpers don't change. `Await` lives in `com.renrivel.renrivel.page.camera`, which is an odd home for a general utility. I'll keep it there for now rather than widen the change.

In this file the change is only the import swap and the renames from `Ui.await` to `Await.until` and from `Ui.started` to `Await.started`. The assertions stay the same. Other `Ui` users, and whether `Ui` can be deleted, still need a look. `Await.signedIn` now owns the socket wait, so it should fail loudly instead of silently continuing. The existing session tests already pin down the behaviour: the token refresh is observed eventually, and the badge clears and then reappears after `markEvent(1)`.